In the IMAP body-structure parser, string comparisons against media types that take a comparison mode go through the general StringExtensions helper. Other converters already use the shared array string utility for these checks. This parser should match them, so that option-based equality behaves the same way across the codebase.

The body-fetch parser compares strings with a comparison mode in two places. One checks the parsed type against a decoded resource string using StringComparisonMode.value(). The other checks the part's media type with mode (short)5 before calling skipParenthesizedList. Both currently call StringExtensions.equals with three arguments. Across the project, comparisons that take options are moving to StringUtil.equalsOptions in the internal arrays package. Plain two-argument comparisons, like the ones in MailQuery and BounceDetector, go to StringUtil.equals instead. I'll call the fully qualified name so I don't add an import that might clash with another StringUtil.

The arguments, their order and the negation of the first check stay exactly as they are. The mode values are passed through unchanged, so parsing should behave the same. A test should parse a body structure whose media type triggers the skipParenthesizedList branch, and one where it doesn't. It should confirm that the size and content type still come out right. It's probably also worth checking that a case-insensitive mode still matches types written in different letter case.